The workout screen's lifecycle and sound handling are broken. WorkoutFragment's setup, activity-created and pause hooks have unclear one-letter names that are not the real Fragment callbacks. The exercise is therefore not read from the arguments, the sound controls are not wired up, and leaving the page does not stop the running exercise. The sound button is also inverted: switching to muted unmutes speech, and switching back mutes it. The mute choice should stick between screens, and the whole fragment should use the standard Fragment and support-library API so it builds and behaves like the neighbouring screens.

Right now WorkoutFragment declares f(Bundle), h(Bundle) and t() with @Override and calls the matching super methods. Those are not the Fragment lifecycle callbacks onCreate, onActivityCreated and onPause. The same goes for the context and activity accessors e() and g(), whose meaning is unclear. In practice this means three things. The ValueBinder holding the exercise is never read from planKey. The SoundPlayer and the sound button are never set up. stopExercise never runs on pause. WorkOut_Activity also calls .t() on the previous page's fragment when the page changes, so it needs the same rename to onPause and onPageSelected. DietHealthFragment has the same problem with o() and e(), which become onStart and getContext.

The fix is to use the real names everywhere. e() becomes getContext(), g() becomes getActivity(), and the lifecycle methods become onCreate, onActivityCreated and onPause. I considered adding wrapper methods that keep the old names, but that would leave the framework still not calling them, so renaming is the only approach that actually works. The SoundPlayer constructor takes a Context and an Activity, so it gets getContext() and getActivity() in that order. The speak calls for countdown seconds, repetition counts and "Completed" get getActivity().

The sound button logic is backwards. When muted flips to true, the code calls soundPlayer.unmute(), and the else branch calls mute(). I am swapping those two calls so the player state matches the flag. The icons already pair muted=true with R.drawable.sound and false with R.drawable.mute, and I am not changing that here. The SoundPlayer keeps its mute state in a static field that close() stores from the engine. So after each toggle I call soundPlayer.close() so the choice carries over to the next WorkoutFragment's player. I still need to check that speak keeps working on this same instance after close(), since the fragment keeps using it.

There are some edge cases. On startup, muted is cleared and the button is pressed programmatically, so that first press now goes through the branch that mutes. I need to confirm that this gives the initial sound state we want. onActivityCreated uses getView(), which is valid at that point. onCreate assumes the arguments contain planKey, which WorkOut_Activity sets through setArguments. The class has moved from util.VoiceTipController to sound.SoundPlayer, so the fully qualified name in the fragment has to point at the new package.

For tests, I want to cover several things. Toggling the button once should leave the player muted, and toggling it again should unmute it. A freshly built SoundPlayer should pick up the stored mute state after close(). Pausing the fragment, including through a page change, should call stopExercise. onCreate should load the exercise from the arguments. The countdown should speak "Completed" and report the final progress text when it reaches zero.